When the network interface type value arrives without a decimal point, AV input handling either throws an exception (values shorter than two characters) or silently cuts it to its first two characters. Values without a decimal should pass through whole so the interface type is reported correctly.

Today both the polled response path and the subscription data path take the value, find the first "." with indexOf, and substring up to decimalPos + 2 + 1. This keeps two digits after the point. When there is no point, indexOf returns -1, so the end index becomes 2. A one-character value then throws StringIndexOutOfBoundsException, and a longer value such as "100" is cut to "10" before updateNetworkInterfaceType sees it. I don't want to rewrite the formatting with number parsing, because the callers expect the string form. A guard that trims only when decimalPos >= 0 is the smallest fix and leaves decimal input unchanged.

AVOutput uses the same pattern with decimalPos+3 in its two matching spots, so it needs the same guard. A test should check three things: a single-digit value like "5" passes through without an exception, a multi-digit integer keeps all its characters, and "1.2345" still becomes "1.23" on both the polling path and the subscription path.